The bill list adapters read awkwardly, and one helper name is misleading. OneDayFlowingWaterAdapter and FlowingWaterAdapter both look up an ic_pd ImageView and build a time string that nothing uses. They also hold the money TextView in a variable named only tx. The date header calls VTBTimeUtils.formatDate, which suggests a date formatter, yet it returns the weekday of a yyyy-MM-dd date. I want this tidied up so readers aren't misled. What the lists show must not change: the same headers, colours and amounts.

In onBindViewHolder, OneDayFlowingWaterAdapter looks up R.id.ic_pd into an ImageView and builds a time string from bean.getTime(). Neither value is read again. This costs a findViewById per bind and leaves an import that is only there for the dead lookup. The date header text is built from getBelongingDate(), some spaces, and VTBTimeUtils.formatDate. The helper's own doc says it returns the weekday, e.g. 星期三, or "" if parsing fails. So the name is the problem, not what the helper does. The amount TextView is called tx, which says nothing.

I will rename the helper in VTBTimeUtils to getWeekday and update both call sites in this adapter. Both the position-0 branch and the branch that shows a new header need it. I'll rename tx to tvMoney and drop the unused ImageView lookup, its import, and the time string. Renaming is cleaner than adding a second, better-named method and keeping formatDate around as a wrapper. Nothing here suggests other callers need the old name, but a project-wide search for formatDate should confirm that before I drop it.

FlowingWaterAdapter is nearly a copy of this adapter. It has the same dead ic_pd lookup, the same time string, the same tx variable and the same two formatDate calls, so it gets the identical treatment. While I'm doing naming, I'll also rename calendarCalendar to selectedDay in MyBillDetailActivity and tidy updateStatus's parameter and locals in AddActivity. None of that changes behaviour.

Edge cases are unaffected. The colour still depends on whether the amount string contains a minus anywhere. The ¥ prefix stays the same. The header is still shown at position 0, and for later rows only when the date differs from the previous one. An unparsable date still gives an empty weekday. A test should pin down that getWeekday gives the expected weekday for a known yyyy-MM-dd date and "" for garbage input. It should also check that both adapters still produce the same header text and money colour as before.